The exit confirmation dialog is laid out wrong. The question text and the Cancel/Exit buttons don't sit where the design puts them, because the code sets sizes where it should set positions. The two buttons should sit on either side of centre, and the text should sit below the panel's top edge. The screen should also move to the same screen base, panel helpers and intro/outro animations that the Update dialog and the rebuilt Level prompt use, so all three confirmation dialogs look and behave the same. The screen should build without blind downcasts that can throw at runtime.

Right now ExitScreen extends the old Screen class and builds its panel through ScreenBuilder. Those helpers return plain Actor objects, so the label and Cancel steps each set a property on the Actor and then downcast it. The label gets setWidth(160) and is then cast to Label. The Cancel actor gets setHeight(190) and is then cast to Button. The Exit button gets setMaxWidth(190). The AnimationPlayer is cast out of getComponent. A comment already admits the label cast only holds if addLabel returns a Label. Intro and outro play Strings.transitions.fadeIn and fadeOut.

The values 160 and 190 are probably meant as placement, not size. 160 looks like a vertical offset for the question text, and ±190 looks like the two buttons placed either side of centre. As written, width, height and max-width don't place anything, which explains the broken layout. I'll make the label use setTop(160), Cancel use setX(-190) and Exit use setX(190). UpdateScreen gets the same treatment, and LevelScreen now builds its panel with exactly these numbers, so the three dialogs stay consistent.

I could keep ScreenBuilder and only fix the setters, but then the casts stay. Instead I'll switch to BaseScreen and the SettingsScreen helpers, which hand back Image and Button directly. addLabel returns a Label and getComponent returns a typed AnimationPlayer, so the casts and the label cast's warning comment can go. I'll keep the scale of 0.6, the label width of 666.6666 and the 467999 colour as they are. I'll also keep the mapping of Cancel to panelFactory.secondAction and Exit to thirdAction. Intro and outro move to Strings.timelines.zCurve and rotateCurve to match the other dialogs.

One thing still needs a look: cancelButton.updatePosition() and alignLeft() still run after setX(-190), and I need to check that alignLeft doesn't cancel the offset. The timeline field is still assigned only in buildScene, so startIntro and startOutro still depend on it running first. Other screens such as PauseScreen are moving off ScreenBuilder at the same time, so any remaining callers need checking. A test should build the screen and check three things: the label's top is 160, the Cancel and Exit buttons sit at x -190 and 190, and intro and outro play zCurve and rotateCurve without any ClassCastException.